The banner-ad setup code in MyAdView pins each banner to the top of its parent with a bare -1 as the rule argument. This shows up in the Baidu and GDT banner builders and one other banner path. It works, but the literal hides intent, and anyone reading it has to know that RelativeLayout treats -1 as "true". The code should say what it means by using the framework's named value. Banner placement must stay exactly the same: centered horizontally and aligned to the parent's top. Readers and future edits should no longer depend on a magic number.

Every banner builder in MyAdView does the same thing. It creates a RelativeLayout.LayoutParams, with sizes H and W, WRAP_CONTENT, or H by WRAP_CONTENT depending on the ad network. It adds CENTER_HORIZONTAL, then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The two-argument addRule takes a subject, and for boolean-style verbs like ALIGN_PARENT_TOP, RelativeLayout treats the nonzero value it defines as TRUE as "on". That constant is -1, so the code behaves correctly today. It just doesn't read that way.

The problem is legibility. A bare -1 next to a rule looks like a sentinel or an error code, or a missing view id. Someone maintaining this could easily "fix" it to 1 or 0 and change the layout without meaning to. There are five copies across the Baidu and GDT banner paths plus the first builder, so the literal spreads further with every new network someone adds.

I'll replace each -1 with RelativeLayout.TRUE. The other option the code suggests is the single-argument addRule(RelativeLayout.ALIGN_PARENT_TOP), which already exists beside it for CENTER_HORIZONTAL. That would also work and is arguably tidier. But keeping the two-argument form with the named constant is the smallest change and keeps each call site looking the way it does now. Collapsing everything into a shared helper that builds the params is tempting because the blocks repeat. But the sizes differ per network, so a refactor like that belongs in its own change.

Since RelativeLayout.TRUE equals -1, nothing changes at runtime. The width and height arguments, the CENTER_HORIZONTAL rule, and the ad creation that follows all stay as they are. I should check that nothing else in the project passes -1 to addRule for parent-relative rules and deserves the same treatment. Other files aren't part of this change, but a quick search is cheap. The class already uses RelativeLayout by its simple name, so no new import is needed.

A meaningful test would be a layout check: build each banner's LayoutParams and assert that getRules() at ALIGN_PARENT_TOP equals RelativeLayout.TRUE and that CENTER_HORIZONTAL is set. That pins placement regardless of how the value is spelled. On a device, the banners should still appear centered at the top for the Baidu and GDT paths.